The MTT game detail screens decide what to show by comparing the detail status against bare numbers: 0 for not started, 1 for started and 3 for over. Readers cannot tell what each number means, and a mismatch between screens would go unnoticed. These checks should read by meaning and share one definition, while every screen keeps behaving exactly as it does now.

Right now the sign-status text in ClubMTTGameDetailStatus branches on mStatus.getStatus() compared with the literals 0, 1 and 3. Value 0 shows the "signing" text. Value 1 shows the end-of-sign text, but only when isSignAble() is false. Value 3 shows the "over" text. These checks are interleaved with the MTTGameSignStatus comparisons, which already use named values. ClubMTTGameDetail makes the same kind of check: it joins the game after a 2000 ms progress display when the status is 1. The numbers are only meaningful through the comments around them. I am putting named values for these states in Rsp_MTTDetailStatus, next to MTTGameSignStatus, as MTTDetailStatusModelStatus with HasNotStarted, Started and Over. That keeps the model's states defined in one place and matches how the sign status is already handled.

This is meant to be a pure rename, so each constant must hold exactly the old number: HasNotStarted 0, Started 1, Over 3. The order of the branches stays the same, and so does the isSignAble() condition. Other places that compare getStatus() with numbers probably exist and still need a look so they can move over too. A test should pin down which text resource is chosen for each status value, and that the join-with-delay path fires only for the started state.